OrientationHelper in the orientation handling crashes or misbehaves because two calls to getSystemService receive empty strings from KeyedTextHelper.decrypt. One is used to read the current landscape rotation and the other to get the sensor manager, so rotation detection and the accelerometer listener never work. Both lookups should return their intended services.

Right now both service lookups pass an empty input to KeyedTextHelper.decrypt and hand the result to getSystemService. An empty key resolves to no service, so getSystemService returns null and the cast to WindowManager or SensorManager yields null. In the landscape branch, that means a null dereference on getDefaultDisplay. During setup, sensorManager ends up null, so getDefaultSensor(Sensor.TYPE_ACCELEROMETER) fails and the listener is never registered. The fix is to give each call the encoded value that KeyedTextHelper expects for its service. I won't switch to the framework constants, because the rest of the class routes strings through the helper and I want to keep that convention.

The log message in the landscape branch also decrypts an empty string. It only affects the log prefix, so I'm leaving it alone. Other empty decrypt calls in this class, or in other files, probably need a look. A test should check that sensorManager is non-null after initialization and that the landscape branch reads a rotation without throwing.